The follow/fans list in this fragment misbehaves in several ways. Tapping the refresh icon reloads whatever page was last reached instead of starting over at the first page. A failed request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next load-more. A slow reply to an old search can overwrite the results of a newer one. Users already chosen show as unselected again when more pages arrive. The list should stay consistent and responsive.

Today the refresh icon's click listener calls loadUserAction without touching pageNum, so after some load-mores it asks for a later page rather than the first. The request callback's onRequestError is empty, so neither refreshLayout.finishRefresh nor finishLoadMore runs, and pageNum, which was probably bumped before the load-more request, stays advanced even though nothing came back. onRequestSuccess also takes every reply, even one for a keyword the user has since changed. In the row-building loop every item gets status 0, so people whose phone is already in sendList lose their checked state on new pages.

My fix: reset pageNum to 1 in the refresh listener. Capture keyword and pageNum into locals before sending the request. Drop success replies whose captured keyword no longer matches. On error, stop both spinners and roll pageNum back by one, but only if the keyword and page are still the ones requested and the page was above 1. That way a late failure cannot undo a newer refresh. A global in-flight flag would be the other option, but it would block legitimate new searches, so a per-request snapshot is better. Status comes from sendList.contains(phone). Tests should cover: refresh after paging requests page 1, an error stops the spinners and restores pageNum, a stale keyword reply is ignored, and already-selected phones come back with status 1.